The day-entry mapper for the timesheet depends on a set of helpers and types with unclear names. These include single-letter utility classes, a numbered comparator factory, a wrapper for making singleton lists and a string-concatenation helper. Some of the model types it uses have been superseded elsewhere in the timesheet code. The mapper should read in plain standard-library terms and build the same punch, abnormality, absence and event data with the current model types. Rendered days must not change: same ordering, placeholders and photo URLs.

Today the mapper turns a `DayEntry` into detailed and list-level day data. It reaches through helpers whose intent I have to infer. `q_2.N` sizes the result lists. `t_2.n0`, `a0` and `r0` append, drop nulls and sort the event types. `new ComparatorFactory(20)` supplies the comparator. `z_2.a` is the marker added once per abnormality. `UiHelpersKt2.singletonListOf` builds the "—:—" placeholder list, and `FactoryHelpers.concatStrings` joins an absence type name with its range. The punch data is built as `ClockShiftPunchViewModel` with a `TerminalTypeModel`, and absence ranges use `DisplayDateStyle`. None of these names says what it does, and the neighbouring mappers are already moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the newer model types. This file is a holdout.

I'll express each operation directly. Sizing becomes `collectionSizeOrDefault(…, 10)`. The event chain becomes `sortedWith(filterNotNull(plus(list, maybePending)), naturalOrder())`. The per-abnormality marker becomes `Unit.INSTANCE`, and the placeholders use `listOf`. The absence label becomes plain `typeName + str`. Punches become `ShiftClockActionDetails` built around a `TerminalTypeItem`. The terminal type and abnormality items now come from the formatter in `timesheet.view`, and `DisplayFormat.DATE` / `DATE_AND_HOUR` replace the old style enum.

One alternative is to keep the helper classes and only rename them. I'd rather not. They are thin aliases over standard-library calls, and wrapping them again keeps an indirection that readers must chase. The stdlib names say exactly what happens: append, filter nulls, sort. The other mappers are converging on the same calls, so sharing them keeps the code consistent.

The risky spots are where I'm assuming equivalence. Swapping `ComparatorFactory(20)` for `naturalOrder()` is only correct if that factory produced enum natural order for `DayEventType`. If it ordered by something else, the day list's icon order changes, so I need to confirm what it compared before relying on this. String concatenation with `+` turns a null `typeName` into "null". I should check whether the old helper handled null differently, and whether `getTypeName` can return null at all. The abnormality mapping moves to a different formatter, so its output must match the old `ShiftUiKt.toAbnormalityUi` for every abnormality kind. Behaviour I must not disturb includes the following. `toPunchModel` still returns null when there is no terminal type, even with a photo. Both photo URLs are kept only when `hasPhoto` is true. The clock-out placeholder still appears only when a clock-in range exists. `PENDING` is still appended exactly when `getApprovedShiftRequestsCount() > 0L`.

Several things ripple outward. `DetailedDayBaseData` receives the punch objects and abnormality list, so its constructor and every consumer of the punch fields probably need to accept `ShiftClockActionDetails` and the new abnormality item type. Any remaining reference to `ClockShiftPunchViewModel`, `TerminalTypeModel` or `DisplayDateStyle` elsewhere needs a look. The entry-level mapper is being updated in the same spirit: it now calls `timesheet.mapping.TimesheetEntryMapper` and reads `actualWithUnits`. I should make sure the shared `TimeComparatorViewItem` field naming matches across both.

Tests should cover the following.
- Ordering and content of the list-level event types, with and without a positive approved-request count, including a null produced by an unmapped event.
- The abnormality marker count matching the abnormality count.
- The absence label: type name alone without a start, "Type: range" otherwise, with date-only formatting for full-day absences and date-and-hour for partial ones.
- `toPunchModel` returning null without a terminal type, and null URLs when `hasPhoto` is false.
- The "—:—" placeholders for missing actual and planned times.